Many server tests repeat the same boilerplate: they build a LocalEnv over the test webapp's WEB-INF and install it through FRContext.setCurrentEnv. Several tests also copy the fr-sessionid scraping code or borrow it from LogServiceTest. This duplication makes the tests noisy and easy to get out of step. The test support should offer both steps once, for every test to share.

In ClusterUtilServiceTest I write a new cluster.xml and then build a fresh LocalEnv over server.getWebInf() and install it with FRContext.setCurrentEnv, so the settings managers read their files again. GeneralServiceTest, ServerConfigServiceTest, EngineFeaturesTest, PrintServicesTest, FruitReport, ExcelImportTest, TemplateWidgetsTest and ViewReportletJobTest repeat the same two lines. Several of them also find the "fr-sessionid" hidden input, take the substring at offset 25 and assert that it was found. Others call LogServiceTest.sessionOf, which ties unrelated tests to that one class.

I am adding an env() method to ServerTestSupport. It creates the LocalEnv, makes it current and returns it. I am also adding a static ServerTestSupport.sessionOf that keeps the same "found" assertion. In ClusterUtilServiceTest I only need the side effect, so a bare server.env() call replaces the old line, and the FRContext and LocalEnv imports go.

Calling env() a second time must still build a new LocalEnv rather than return a cached one. Otherwise the cluster test would stop re-reading cluster.xml. Its existing assertion on the "Cluster is start!" page checks exactly that. LogServiceTest.sessionOf probably needs to delegate to the new method or be removed, which still needs a look.